Two defects affect the poetry screens. First, every poetry query leaves the poem database file open, so handles pile up as lists are browsed. Second, ordered typing practice never reaches the last poem. After the second-to-last poem is finished and "是否练习下一个" is confirmed, the app jumps straight to "已经到最后一个，是否重新开始" and the final poem is never shown. Users should be able to practise every poem in order, and browsing should not leak file handles. The screen tests should fail if either problem comes back.

The "more poems" test builds its expected slices from `PoetryDao.queryAll()` and several `queryByDynasty` calls. Nothing there checks what those calls leave behind. In `PoetryDao`, the query paths return the list without closing the cursor or the database, so every call leaves `data.db` open. The ordered-practice test currently encodes the skip as correct behaviour: after confirming "是否练习下一个", the next dialog it expects is the restart prompt. In `WriteTypeActivity`, `orderComplete` only offers the next item while `orderNum <= items.size() - 1`, and `nestNum` switches to the restart prompt once `orderNum >= items.size() - 1`. Together these stop one item early.

For the leak, I want a check that looks at the process itself, not at DAO internals. I'll list `/proc/self/fd`, read each symlink, and count targets ending in `/data.db`. If a link can't be read, for example because the fd closed while listing, I'll count it as not matching rather than fail. This relies on a Linux `/proc`, which the Robolectric JVM probably has. I'll assert zero right after the slices are built, before any activity starts. At that point the only handles that could be open are ones the queries left behind. Matching on the `/data.db` suffix keeps the check away from the dictionary database.

The DAO fix is to close the cursor and the database after reading. The asset copy in both DAOs should also use try-with-resources. If the copy fails, it should delete the partial file, so a truncated database isn't reused later. On the practice side, `orderComplete` should allow `orderNum` up to `items.size()`, and `nestNum` should only prompt once `orderNum > items.size() - 1`.

The practice test then has to walk one more step. After confirming "是否练习下一个", the content view must show `ordered.get(29).getContent()`, which is probably the last poem in the test's list. Then it commits, confirms the result dialog, and confirms the next prompt. Only after that should "已经到最后一个，是否重新开始" appear, still showing "0". The test method needs `throws IOException` for the fd listing.